The MyAttention tests launch the family-member list directly with empty extras, so they never pass through the route a real user takes. The tests should reach that list from the Mine screen's "my focus" entry, so they exercise the real navigation path and whatever extras it supplies.

Right now listsMembersAndOpensOne and longPressRemovesMember call start(MyAttentionActivity.class, null). That builds the screen with no intent extras, so anything the Mine screen's my_focus entry passes along or sets up is skipped. If the real entry point breaks, these tests would not notice. I want them to open the list by clicking R.id.my_focus on Mine and following the activity it starts. That is the fromMine helper the other suites now share, rather than each test building its own start call.

The rest of each test can stay as it is. Both still wait for the adapter to reach two items and read the first row's name. Going through the real launch path may bring side effects, though. In the family-rules test, the main screen's first-start notice dialog is already showing before the long press. So if longPressRemovesMember checks dialogs, it probably has to allow for that notice and not assume no dialog is open. The tests should pin down that the list reached via Mine shows the added member first and that long-press removal still works.